The request parameters class always targets a fixed production services URL and a built-in RSA public key. That leaves no way to run the app against a local or test server. I want both to be overridable at runtime and to keep today's values as defaults. The KeyValue import also has to point at the correct xutils package.

Right now the BaseRequestParams constructor adds the action name to a literal services base URL. When isRSA is set, the body is encrypted with RSAEncryptByPublicKey built from DEFAULT_PUBLIC_KEY. Both values are compiled in. A test harness that runs the app under Robolectric against its own server cannot redirect requests, and it cannot decrypt what the app sends, because it doesn't hold the matching private key. Other callers, such as the crash-report upload, build a BaseRequestParams too, so they are redirected along with everything else.

I'll read System.getProperty with the current values as fallbacks, under "student.serverUrl" and "student.rsaPublicKey". Production behaves exactly as before, and a test only sets two properties before it starts. I'm choosing this over constructor arguments or a settings object because those would mean touching every call site. One edge case: the override URL must end with a slash, because the action name is appended directly. The KeyValue import moves to org.xutils.common.util. A test should confirm that a request reaches the overridden server and that an encrypted body decrypts with that server's key.